On the hospital-fee detail screen, if the server replies with a msgflag other than "0" or "-1", nothing happens. The loading state never ends and the user gets no feedback. Any unexpected flag should be handled like a missing flag or a failed request, so the user always sees an outcome.

In ZhuyuanfeiyongZdActivity both request threads check msgflag against "0" and "-1" only. The first thread sends 0 or -1 with the reply text. The second sends 2 or -2. When msgflag is missing, the first thread sends 100 and the second sends 102. The gap is any other value of msgflag: neither branch matches, no message reaches the handler, and the screen hangs. I am adding a final else to each chain that sends the same code as that request's missing-flag path, 100 for the first and 102 for the second. That way the existing handler cases for those codes, probably an error dialog, cover the new path and I need no new message code or UI.

The same pattern exists in other activities, such as ZhuyuanActivity, YajinyueActivity, PayActivity and MenzhenChaxunActivity, so they get the matching fallback. Where a handler switch has no case for the fallback code, as in AllChufangActivity, a default branch has to show the error. The doc comment in MenzhenChaxunActivity that says other flags send nothing has to be updated. A test should feed an unknown msgflag to each request and check that 100 or 102 is sent, while "0" and "-1" keep their existing codes.